On the profile screen, pressing the keyboard's Done action in the display-name field does nothing unless a hardware Enter key event comes with it, so the name is never checked or saved. Separately, a failed profile save after an image change is reported as a success. Both should behave correctly.

The editor-action listener on the display-name field accepts an IME action or an Enter key-down. It then calls checkUsername() only when the event is non-null and Shift is not pressed. A soft keyboard's Done usually arrives with a null event, so that path is skipped entirely. I'll invert the guard so a null event counts as a plain submit. Then only an actual key event with Shift held is excluded, which probably still lets Shift+Enter mean something else. A test should type a new name, call onEditorAction with IME_ACTION_DONE on et_displayname, and wait for the current user's public display name to change.

In the image flow, the SaveCallback ignores its ParseException and always calls onImageUpdated(true, ""). I'll pass success only when e is null and pass e.getMessage() otherwise. How onImageUpdated presents that message still needs a look.